The task-list adapter carries some needless clutter. The view holder is created inside an always-true conditional block, and the 24-hour time formatter builds its short string in a roundabout way. This code should be plain and easy to read, with no change in behaviour.

In the adapter's getView, when no view is recycled, the ViewHolder is created inside an `if (true)` block. The condition is always true, so the wrapper only suggests a branch that doesn't exist. I'll drop it and create the holder directly. The findViewById bindings that follow stay as they are. time24Format pads hour and minute to two digits with an explicit StringBuilder and joins them with " : ". For one expression, plain string concatenation reads better and gives the same output, so I'll use that. The zero-padding for values under 10 and the separator stay unchanged.

Neither edit changes what the adapter does. A unit test on time24Format should pin single-digit values (for example 5 and 3 give "05 : 03"), the 10 boundary, which is not padded, and two-digit values. That way the rewrite is shown to match the current output exactly.